On the commodity sift screen, a user who changes the breed or commodity quickly can see the property filters for the wrong choice. The property query for an earlier selection may answer after a newer one has already been sent, and its late reply then fills the screen with stale properties. Only the reply that matches the breed and commodity currently selected should update the screen. Replies for earlier selections should be ignored.

Right now the property query method builds a `CommodityPropertyQueryReqVO` from `mBreedID` and `mCommodityID` and queues a `CommunicateTask` with the activity itself as the receiver. Every reply flows into the activity's normal reply handling, and that handling can't tell which selection a reply belongs to. Ordering through MemoryData doesn't help either, because the user can change the selection while a request is still in flight, so a late reply for an old pair overwrites the current view. Comparing fields inside the reply would be fragile, since I'm not sure the reply VO echoes back the breed and commodity IDs. So I'll capture the request's identity at send time instead: a final key built from breed ID and commodity ID.

I'll pass an anonymous `IPostRepVOToUI` instead of `this`. Its `getActivity` returns the activity. Its `postRepVOToUI` hops to the UI thread with `runOnUiThread` and forwards the reply to the activity's own `postRepVOToUI` only if the key still equals the current `mBreedID + "_" + mCommodityID`. I read the fields on the UI thread so the comparison sees the latest selection. Null IDs still concatenate consistently. Other requests this activity sends keep using the activity directly, and no other code needs to change. A test should fire two queries, A then B, deliver A's reply after the switch to B, and assert that only B's reply is applied.